The green-tick phone number, image and single-text views change their card's stroke and background when selected, but the green tick icon looks the same in both states. The tick should appear only when the item is in its highlighted state, so users can see which one is chosen.

In GreenTickPhoneNumberView, the isGrayBackground branch sets the card's stroke to green_persian and the background to greenTickItemsBackgroundColor. The other branch sets the stroke to stroke_Color and the background to backgroundColor. Nothing here touches binding.greenTickIcon, so the icon keeps whatever visibility the layout gives it. It probably shows all the time and does not follow the selection. GreenTickImageView and GreenTickSingleTextView have the same split, so the fix has to go into all three.

I am setting the icon's visibility in the same two branches, so icon, stroke and background always change together. I use VISIBLE for the highlighted branch and INVISIBLE for the other. I choose INVISIBLE rather than GONE so the icon still holds its space and the card layout does not shift when the state flips. A test should switch the state both ways on each view and check the icon's visibility along with the stroke colour.